The floating-window code is hard to read because many names say nothing about what they hold. There are fields like context2 and context3, uploadTask for a task that loads data, menu views called menuOne to menuFive, and locals such as u, v and czr. I want these renamed to say what they mean, so the overlay code is easier to follow and maintain. Behaviour must not change.

FloatWindow stores its Context in a field called context2 and its DataLoadTask in uploadTask. PathFloatWindow calls its own Context context3. The suffixed names hint at distinctions that do not exist. "upload" is also misleading: the object is a DataLoadTask, which is started with startLoad and reports to the window as its listener. I'm renaming the fields to context and loadTask, the menu views to menuCapture, menuOpenMain, menuMemoryTest, menuStop and menuExit, and locals like u/v to cellWidth/cellHeight and czr to rect. A rename is enough here; wrapping the fields in getters would widen the change for no gain, since the classes share a package.

FloatWindow's context and task fields are package-private and are reached directly from other classes. So every use has to change together. In this handler that means the branch that creates and starts the load task when board info isn't shown, and the memory-result Toast, which builds its text from getString(R.string.memory_result, arg1, arg2). MemoryTestTask also reads the context field, so it changes too. I'll also drop a stray blank line between the imports and the now-redundant double casts in isUserMove. The Toast's gravity and duration stay as they are. The check is that everything still compiles, that the overlay still triggers a load, and that the memory-test toast still shows both numbers.